In the question detail screen, the success branch that toggles the "solved" and "unsolved" buttons uses two drawable locals named `drawable` and `drawable2`. The names say nothing about which icon each holds, so it is easy to attach the wrong icon to the wrong TextView when editing this block. The locals should have names that say which button's icon they are, with no change to what the screen shows.

Right now, once a response succeeds, the handler works out `isSolve` from the clicked id (`R.id.rlSolve`) and recolors `tvSolve` and `tvUnSolve`. It then loads one icon, either `icon_solve_click` or `icon_solve`, and another, either `icon_unsolve` or `icon_unsolve_click`. Each icon's bounds are set to its intrinsic width and height, and each is passed as the left compound drawable of its TextView. The comment before this code explains why the bounds are needed: `setCompoundDrawables` uses the bounds it is given, and without them the icon is not drawn.

This is purely a naming fix. I rename `drawable` to `solveDrawable` and `drawable2` to `unsolveDrawable`, so each name matches the view it feeds. The code also suggests pulling out a helper that loads an icon, sets its bounds and applies it, or switching to `setCompoundDrawablesWithIntrinsicBounds`. Either would make the bounds comment unnecessary and go beyond a rename, so I leave both alone. I also keep the deprecated `getDrawable` call, to avoid any change in behaviour.

Because the locals are scoped to this branch, nothing outside it is affected. The else branch for a null body or a non-"2000" code is not touched. I still need to confirm there is no other block in the class that uses the same names in a way that would clash. No test is really needed. At most, a UI check should confirm that clicking each option still shows the highlighted icon and the blue text on the selected side and the grey text on the other.